The binding classes look up child views through ViewBindings.a, which takes its arguments as (id, rootView). That name says nothing about what the call does, and the argument order is unusual. Lookups should read as plain child-view lookups by id under the root, so these classes are easier to read and check.

In DialogImagePopupBinding's bind, each required child goes through ViewBindings.a with the id first and the root second. The code casts the result to ImageView, and on null it breaks out of the missingId block with id set to the view that failed. This happens for right_bottom_back_cross_pic and then select_image_viewer. The call and its argument order tell a reader nothing, and the same pattern repeats in many binding classes. I want every call site to use one descriptive lookup, findChildViewById(rootView, id), with the root first.

The control flow must not change. Every id assignment stays before its lookup, the null checks and breaks stay put, and the order of the checks stays the same. That way the missing-view error still names the first absent view. The ImageView casts stay too.

Before switching, I still need to check that findChildViewById exists on ViewBindings with that signature and behaves like the old call. I must also update every other binding that uses ViewBindings.a, swapping the arguments each time.

A test should show that bind still fails and names the first missing id when a view is absent, and still succeeds when both views are present.